The chat host activity lacks tests for three behaviours that users depend on. The back button should close the topmost chat page first and finish the activity only when one page is left. The chat UI should use the language the host app set through the SDK state, for example Simplified Chinese for "zh-CN". When the message broker is released because a chat visit closes, a load that was still in flight should not deliver its reply into the next visit. Without tests, any of these could break unnoticed. Each should be covered so a regression fails the build.

MainActivityTest already opens MainActivity with a chat intent, reopens it to check that history survives, and uses TestHost helpers such as waitFor and pages. Nothing in it checks back handling, the language setting, or what the broker does after release. I want to pin each of these down with its own test in this class, since MainActivity is where all three meet.

For back handling, I build the activity and push a group chat with ChatPageLauncher.launch(...).show(true). That should leave two children in TestHost.pages. One onBackPressed should drop the count to one without finishing. A second should finish the activity. Checking the page count and isFinishing at both steps guards against the two likely faults: finishing too early, or never finishing. A sibling test for RootActivity covers back with no React instance, so both hosts have a back test.

For language, I set "zh-CN" on SdkState before building the activity, then compare the first locale in the resource configuration with Locale.SIMPLIFIED_CHINESE. SdkState is a singleton shared across tests, so I reset the language to null in a finally block; otherwise later tests would run in Chinese.

The broker test is the subtle one. I start loadMessages for group 100 with a callback that records "closed visit", call release, then start a second load that records "new visit". Waiting until "new visit" arrives is not enough, because the stale reply could come just after it. So I also sleep briefly and call TestHost.layout to flush pending main-thread work, then assert that the list holds exactly "new visit". The fixed sleep is a compromise: without it the test could pass before a late stale reply lands. This probably relies on release dropping its pending callbacks rather than leaving them to run. If it doesn't, the test will show that, and ChatMessageBroker will need a look.

The imports need ArrayList, Arrays, List, Locale and ChatMessageBroker. The misplaced RuntimeEnvironment import moves into the robolectric group. The page tests that repeat the same server and chat-UI setup can share a common fixture base class at the same time. That change is separate from these tests.